The Ensembl converter can only read from the public Ensembl MySQL server, because the host name is hard-wired into the connection URL. Users with a local mirror or another Ensembl server can't use it. The host should be configurable, and the public server should stay the default when nothing is set.

Today the connection is built as a JDBC MySQL URL whose host is fixed to the public Ensembl server, followed by ensemblDBName, and it logs in as anonymous with an empty password. The class already reads its other run-time options from system properties, such as FILTER into filterFile. The natural fit is one more static field, ensemblHost, read from an ENSEMBLHOST system property with the public host as its default. A config file or a new command-line argument would not match how the rest of this class takes options. The default keeps existing invocations working unchanged.

The user and password stay the same, so a private mirror still has to accept anonymous with an empty password. Because the value is pasted straight into the URL, a port can probably be given as host:port. An empty property would produce a malformed URL. I leave that as the user's responsibility, and the existing SQLException path will log it as fatal. The comment above the connection must stop calling the server "public". A test should check that the URL uses the default host when the property is unset and the given host when it is set.